On the login screen, the captcha check passes when both the captcha field and the stored code are empty, so login can go ahead before any code has been fetched. Also, when the login response can't be parsed, the user gets no message at all. Both cases should show a clear error toast.

The captcha click handler compares yzmText against yzm with equals and only rejects a mismatch. If yzm is still empty, for example because no code came back from the server, an empty input matches it. The check then passes and login continues against nothing. I'll reject outright whenever yzm is empty, before the comparison, and show the existing "验证码输入错误！" toast, which also triggers the focus handling. Making the comparison stricter instead would not cover this case, because equal empty strings always match. The check assumes yzm is never null, which is probably already true since equals is called on the input text against it.

In the login task's result handling, a JSONException is only printed. The progress dialog is dismissed, but the user never learns why nothing happened. I'll show a "网络异常，登录失败！" toast in that catch block. pd.dismiss() comes after the catch and still runs either way. Tests should cover submitting with an empty captcha before one is loaded, and a malformed login response that produces the toast.